Code in the radar click handling, and in some shared utility code, writes the coroutine scope type out with its full package name at each use. That clutters the code and reads inconsistently with the other coroutine types, which are imported. The scope type should be referred to by its short name. Behaviour must not change.

In RadarClickListener, the click path cancels job1 when it is set, then takes the lifecycle scope of mapAnimationActivity from LifecycleOwnerKt.getLifecycleScope. It stores that scope in a local variable declared with the fully qualified kotlinx.coroutines.CoroutineScope. The same file already imports kotlinx.coroutines.Job by its short name, so the qualified form stands out. In ColorUtils, factoryCreate and coroutineScope also spell out kotlinx.coroutines.CoroutineScope in their return types.

The fix is to import kotlinx.coroutines.CoroutineScope and use the short name. It changes only how the type is named, not what it resolves to. Before adding the import, I need to check that no other CoroutineScope type is imported in these files, because a second one would clash. This probably holds, but it needs a look. Other files probably need the same cleanup. There is no runtime behaviour to test, so a clean compile is the check that matters.